The background runnable that loads appearance settings, writes preference entries and opens an event from the update dialog is hard to read. Its boolean field is called `remove`, yet in two of its three modes it holds the snowfall setting or the scroll flag, not a deletion choice. The run method copies every field into a local of the same name for no reason, and preferences are opened with a bare 0 as the mode. I want this class and its neighbours to say what they mean, with the behaviour of every mode left exactly as it is.

AppearanceFetcher runs in three modes chosen by `mode`. In mode 0 it casts `context` to an AppearanceController, may take the snowfall value from a fetched appearance object, posts an AppearanceApplier, and then perhaps downloads a background bitmap. In mode 1 it opens the activity's private preferences and either deletes the key in `fallback` or stores `data` as a JSON string. Every other mode dismisses the UpdateDialog held in `fallback` and calls `openEvent` with the payload. A single public boolean, `remove`, carries the stored snowfall value in mode 0, the deletion choice in mode 1 and the scroll flag in mode 2. The constructor Javadoc and a comment in mode 0 already have to explain that "remove holds the snowfall flag", which is a sign the name is wrong.

I am renaming the field to `flag`, along with the constructor parameter and the docs, and not splitting it into three typed fields. Splitting would mean reshaping both constructors and every call site, and the class already treats `fallback` and `data` as generic, mode-dependent slots. A neutral name fits that pattern without changing how the class is built. Because the field is public, anything that reads `.remove` from outside will stop compiling. I still need to search the project for such uses, though I expect most callers only construct the object.

The start of `run()` copies `remove`, `context`, `data` and `fallback` into locals of the same names. The last three are final and are never reassigned, so reading the fields directly gives the same values. I am dropping those copies. The boolean copy has to stay, because mode 0 reassigns it with `appearance.optBoolean("snowfall", flag)` and the final field cannot be written. That local keeps the stored value as the default when "snowfall" is missing or not a boolean, and it only changes when `appearance` is non-null. When the fetch fails, the applier still receives the stored flag together with the fallback URL.

The `getPreferences(0)` call becomes `getPreferences(Context.MODE_PRIVATE)`, which needs the Context import. The constant's value is 0, so the preference file does not change. The import sits alongside a field named `context`, but a type name and a field name do not clash here.

The same cleanup applies to the neighbouring classes. AppearanceController's `getSharedPreferences("appearance", 0)` and DataRefresher's two `app_data_cache` calls switch to the named constant. The DataRefresher comment that explained what 0 means shrinks to a note about `apply()`. DataRefresher's `source` and `activity` locals go, and the code reads the fields directly. In ActionTask, the throwaway `result` local and the casts on `holder.dialog`, `dialog.listLayout`, `holder.advancedToggle` and `holder.advancedPanel` go too. Dropping those casts only compiles if the holder's fields already have the specific types, so that needs checking.

Nothing should behave differently, so tests should pin down the current behaviour. In mode 1, true removes the key and false stores `data.toString()` under it. In mode 0, a boolean "snowfall" in the appearance overrides the stored flag, a non-boolean value keeps the stored one, and a null appearance posts the stored flag with the fallback URL. In mode 2, the dialog is dismissed and `openEvent` receives the scroll value passed to the constructor. A check that the written preferences land in the same private files as before would also catch any mistake with the mode constant.